The shared-preferences base class has picked up static-analysis warnings and readability problems. The serializable reader declares a stream variable and then reuses the same name for the `use` lambda parameter, so one name shadows the other. A `ClassNotFoundException` handler calls its exception `ioe`, which wrongly suggests an I/O error. Every put/remove method assigns the editor to a local only to call it once. The wanted result is code that is warning-free and clearly named, with exactly the same behaviour for stored values, missing keys and undecodable data.

Today each `@Synchronized` mutator (`remove`, `putBoolean`, `putInt`, `putLong`, `putString`, `putStringSet`) stores `getEditor()` in a local called `editor` and makes one call on it. `putStringSet` also has a stray blank line. The local adds nothing. Chaining the call onto `getEditor()` reads the same and keeps the synchronization and the single editor call as they are. I do not touch `apply()`. Callers such as the global preferences subclass call it separately after putting values.

In the serializable reader, the `ByteArrayInputStream` built from the Base64 string is named `inputStream`. The lambda passed to `ObjectInputStream(...).use` also names its parameter `inputStream`, so inside the block the outer stream is shadowed. That is legal, but the compiler warns about it and a reader has to work out which stream `readObject()` runs on. I could rename the lambda parameter instead. I prefer to rename the outer value to `encodedStream`, because that is what it holds: the raw encoded bytes that feed the Base64 decoder. The `ObjectInputStream` keeps the natural name. The `ClassNotFoundException` catch names its variable `ioe`, which misleads, so I rename it to the plain `e` and update the message interpolation that uses it.

The other files in the same sweep get similar fixes. The subclass cache-list getter gets an `as?` / `?:` expression, a parameter called `ID` becomes `url`, and a redundant `!!` and an unused local array go. Loop variables and lambda parameters get clearer names, such as `inputStream` instead of a backticked `is`. Some `SPNSLog.de` calls become `SPNSLog.e`. None of these should change the contract of the base class, and I keep the method signatures unchanged so subclasses compile as before.

Since this is meant to change no behaviour, tests should lock in the current semantics. Each typed put followed by a get returns the value written, and `remove` makes a later get return the default. Passing null to `putString` or `putStringSet` behaves as it does now. For `getSerializable`, three cases matter. A missing key returns the default without decoding. Corrupt or non-Base64 data returns the default instead of throwing. A stored class that cannot be loaded also returns the default. A round trip of a real `Serializable` value should come back equal, which shows the renamed stream still feeds the decoder.